Declaring this bottom-sheet behavior in a layout through app:layout_behavior fails: CoordinatorLayout cannot instantiate it when inflating the layout, so the layout cannot be used that way. It should be usable both from XML and when created in code.

XBottomSheetBehavior extends BottomSheetBehavior but declares no constructors, so only the implicit no-arg one exists. That works when the class installs itself on a sheet programmatically, as its static helper does when a view has some other behavior. CoordinatorLayout, however, builds a behavior named by app:layout_behavior reflectively through a (Context, AttributeSet) constructor, and this class lacks one. XML declarations therefore probably fail at inflation.

I'll add a constructor taking Context and AttributeSet that forwards to super, so BottomSheetBehavior still reads its styled attributes such as peek height. Because declaring any constructor removes the implicit default, I also have to write out an explicit empty no-arg constructor to keep the programmatic path compiling. The (Context, AttributeSet) one needs to be public for reflection. A test should inflate a layout that names this class as the behavior and check that the view's behavior is an XBottomSheetBehavior, with its XML attributes applied.